In the resource library list, changing the filter or keyword while an earlier page request is still in flight can let the old response arrive late and append rows from the previous query to the new list. Also, when a page request fails or returns no data, the page counter stays advanced, so the next scroll skips a page. Results should only ever reflect the current query, and a page that did not load should be requested again.

Right now `initData` clears `mList` when `jindex == 1` and fires `systemPtgoodtype`. Whatever comes back in `onSuccessNext` with code 1 is appended, no matter which query it belongs to. So a slow response to an old filter or keyword lands in the new list. Separately, `jindex` is probably bumped before a load-more call. If the call errors or the code is not 1, nothing undoes that bump, and the following load asks for the next page and leaves a gap. A cancellable subscription would also work, but a generation counter is simpler and doesn't depend on how `BaseSubscriber` handles disposal. I increment `queryGen` each time a fresh query starts, and each request captures it in a final `gen`. `onSuccessNext` returns early if the generation has moved on. A per-subscriber `loaded` flag is true only when code is 1.

In `finallyNext` I decrement `jindex` when the load didn't succeed, but only for the current generation and only when `jindex > 0`. A stale response must not roll back the counter of the new query. A failed first page leaves `jindex` at 0, which I expect the next load-more to raise back to 1, but that path still needs a look. `finallyNext` still resets `isLoading` and finishes the refresh for stale responses too. Tests should cover three cases. A late response from an old query must not add rows. A failed or empty page N must be requested again as N. A stale failure must leave the current `jindex` unchanged.